When a user types a page into a look-up tab and presses the button, then leaves before VK answers, the app carries on once the answer comes. It goes on asking for friends, saving a record and showing a dialog or popup, even though the user has closed the screen or moved to a distant tab. A late answer after the user has left should show nothing, save nothing and ask for nothing more. The test base needs a way to reproduce this "leave before the answer" case.

The test base's openMain builds Main2Activity with Robolectric, calls setup, and keeps only the activity. That leaves a test no handle to pause, stop or destroy the screen afterwards, so closing the app mid-request cannot be expressed. I'll keep the ActivityController in a field, mainScreen, and still return the activity so existing callers are unchanged. Tests can then drive the lifecycle themselves.

Next I need a helper shaped like lookUp, which fills importantPeopleText and clicks important_people_button. The new helper runs a caller-supplied action right after the click, such as destroying the screen or switching to a far tab. It cannot wait for a dialog or popup, because the point is that none should appear. So it records server.calls("users.get") before the click and waits until that count rises, meaning the resolving request reached the fake server. The answer arrives asynchronously, so I then sleep, idle the main looper for a second, and sleep again to let the callback be delivered and handled. This is timing-based rather than exact, but there is no visible event to wait on when nothing is supposed to happen.

The fragments' onComplete handlers and openMessage will return early when getView() is null. The tests should pin down that friends.get is never called after leaving. They should also check that no dialog shows. Finally, a fresh look-up on the same tab afterwards must still work.